Several activities gate the translucent status bar on a bare API level 19, both in SDK_INT checks and in @TargetApi annotations. A reader has to remember that 19 means KitKat. The gates should name the release instead, so the version requirement is obvious at a glance and consistent across screens. Behaviour must stay the same.

In SearchActivity, setTranslucentStatus is annotated @TargetApi(19). The body checks SDK_INT against Build.VERSION_CODES.KITKAT before adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The annotation and the check say the same thing in two different forms. The comment ties the flags to "@TargetApi(19)". I'll make the annotation use Build.VERSION_CODES.KITKAT and reword the comment so it no longer repeats the number. The runtime condition is already in the right form, so it stays as it is.

This is naming only. KITKAT is the constant 19, so every >= comparison and the lint target behave exactly as before. Nothing at runtime should change, and a test would only need to confirm that the translucent flags are still applied on API 19 and above. The other activities need the same treatment: SignatureActivity's annotation and check, and the >= 19 checks in LoveSweetActivity, UserInfoActivityNew, FortuneBeforeActivity, SingleChatActivity, LoveLaunchActivity and ServiceDetailActivity. SingleChatActivity should use the fully qualified android.os.Build form to match its existing style.